The column adapters (ColumnManagerAdapter, ColumnLevelAdapter, ColumnMultiAdapter and probably others) call RecyclerView and touch helpers through short, unclear names such as i.a(e), holder.d(), holder.h() and a bare a(from, to). These do not match the public support-library API, so the code is hard to read and is likely to break against a normal support-library build. I want every such call to use the documented public support-library methods with the same behaviour. Dragging, delete and "more" clicks, item clicks, view-type binding and move notifications in the column manager must all keep working as they do now.

Right now ColumnManagerAdapter imports android.support.v4.view.i and calls i.a(e) to decide whether a touch is ACTION_DOWN. It reads the holder's position with holder.d(), reads the view type in onBindViewHolder with holder.h(), and in the move handler calls an inherited a(fromPosition, toPosition). I can't tell what these names mean from the names alone. From how they are used, they must be the masked action of a MotionEvent, the holder's adapter position, the holder's item view type, and the adapter's item-moved notification. So I will replace them with the public names: MotionEventCompat.getActionMasked, getAdapterPosition, getItemViewType and notifyItemMoved.

I am not wrapping the calls in a local helper, and I am not reading positions from the bind-time position argument. The listeners are lambdas that run later, so they have to read the holder's live position when they fire. getAdapterPosition is the call that does that. The drag condition stays the same: edit mode, and an adapter position greater than or equal to AppConfig.defaultTabIndex. The setDragEnabled(true) and onStartDrag path also stays the same. Only the names change.

There are some edge cases. getAdapterPosition can return NO_POSITION while a layout or removal is pending. The drag check compares it with defaultTabIndex, and the click paths pass it straight to onItemClick. I should look at whether the listeners handle a -1. Before writing the move notification, there is a comment about swapping local data. notifyItemMoved only notifies, so I need to check where the items list is actually reordered in that method, and not assume it. I also need to keep the viewType switch cases (0 and the others) matched with getItemViewType.

The same holder.d() pattern appears in ColumnLevelAdapter and ColumnMultiAdapter, and those get the same getAdapterPosition replacement. I will search the rest of the project for the other unclear calls as well. A test should check four things. In edit mode, a touch down on a holder at or past defaultTabIndex starts a drag, and one before it does not. Name, delete and more clicks report the holder's current adapter position. onBindViewHolder binds the holder for the matching view type. A move calls notifyItemMoved with the from and to positions.